The view-update lambda and the remembered derived-state lambda in this class still use old names for several types. Its property keys, its modifier node type, the composition-local it reads the provider scope from, and the call that closes its replaceable group no longer match the rest of the project, where these have been renamed or split apart. The class needs to refer to the current node-local keys, the current modifier node type and the insets holder composition-local. It also needs to close its group with the call that pairs with the open, so it builds and behaves as it does today.

The first lambda stores the new params on the AndroidViewHolder, then reads density, layout direction and text style out of the Properties through PropertyUtils.read. When the direction differs from the holder's current one, it invalidates layers and walks the node chain from the head, calling onUpdate on every node. After that it checks bit 0x8000 in the head's aggregateChildMask and returns early if no node carries it. Otherwise it does a depth-first walk with an explicit PendingResult stack, reattaching attached delegate nodes and setting needsUpdate on the rest. The second lambda opens a replaceable group with key 58488196 and builds a DerivedState from the current provider scope with 32. It then ends the group and returns the state.

The logic is fine. The trouble is the names it leans on. ItemFactory is now used elsewhere as a singleton obtained through getInstance and held as a logger. Calling ItemFactory.current(composer) to get a ProviderScope therefore reads the wrong owner, and the composition-local for insets belongs on InsetsHolderRef. The keys for density, layout direction and text style are node-local properties, so they should come from NodeLocalKeys rather than PropertyKeys. The node type that carries child, kindSet, aggregateChildMask, node, isAttached and needsUpdate is UiModifierNode, so NodeBase has to go everywhere in the walk. I also want the group closed with endReplaceableGroup, the mirror of startReplaceableGroup. The generic endGroup(false) hides that pairing.

I could leave NodeBase in place and cast through it, or keep a thin alias for the old key holder. That would keep two names alive for one concept, and the next reader of the chain walk would have to work out whether they differ. Renaming in place keeps the casts honest: head, each child, each delegate reached through ChildrenNode.children, and the element type of the stack's backing array all become UiModifierNode.

PendingResult stays as the stack type here, with a UiModifierNode[16] array. I probably need to check that its constructor takes that array type, since PendingResult is used differently in other places. The walk keeps its edge behaviour as written. The head is cast and dereferenced without a null check, the stack is only created when a second match shows up, and the direction work runs only on a real change. I won't touch any of that. The key passed to startReplaceableGroup and the value 32 also stay as they are.

Other files are being brought to the new names at the same time. Logger usages now go through ItemFactory.getInstance, callback payloads use CallbackResult, and span types are renamed. So this file has to agree with whatever NodeLocalKeys, UiModifierNode and InsetsHolderRef expose. I still need to check that InsetsHolderRef.current(composer) returns something with a scope field of type ProviderScope. I also need to check that the NodeLocalKeys constants hold the same values the holder expects for density, direction and text style.

A test should pin down these behaviours. A changed layout direction calls onUpdate on every node from head to tail, and an unchanged one calls it on none. When no node has bit 0x8000 set, the walk is skipped. When it runs, attached delegates are reattached and detached ones get needsUpdate set. On the composition side, a test should check that the group opened with 58488196 is closed in balance and that the returned DerivedState carries the current scope and 32.